The library-version components still rely on an in-house `app.components` framework instead of the Firebase components library the rest of the app is moving to. Port `LibraryVersionProvider` to the Firebase `ComponentContainer`/`ComponentFactory` API so library version values keep being collected and registered correctly.

Right now `LibraryVersionProvider` implements the in-house `ComponentFactory` and overrides `createComponent`. It gathers every registered `LibraryVersionValue` through `container.getAll`, then creates the shared `VersionStore` lazily with double-checked locking, and returns a `LibraryVersionRegistry` built from both. Under Firebase's interfaces the factory method is `create`, and the multibinding lookup is `setOf` instead of `getAll`. So the imports need to change, and the set lookup needs to switch over.

I'll keep `createComponent` as a plain method that holds the logic and add an overriding `create` that delegates to it. That keeps the rest of the body and the store initialization exactly as they are, and it matches how I'm handling `LibraryVersionFactory`. The values only show up in the set if they are registered as set members, so `LibraryVersionComponents` has to use `intoSetBuilder`. Other callers of the old package probably still need a look. A test should check that values registered into the set all reach the registry and that the store is created only once.